BillingManagerV5 has a redundant cast of the app to SubApp even though the already-cast subApp field is available. It also walks the purchase list with a raw Iterator and casts each element back to Purchase. Both produce compiler warnings and clutter. The billing behaviour must stay exactly the same.

The constructor already assigns subApp from app and reads prefs from it. A line later it casts app to SubApp again just to get getBillingClientLifecycleV5. In getPurchaseForPurchaseId, the list is a typed List<Purchase>, but the iterator is declared raw. That forces an explicit cast on every next() call and gives the compiler a raw-type warning. Neither issue is a bug today, because the objects really are of those types. The point is readability and a quieter build.

I'll use the existing subApp field instead of recasting app. I'll give the iterator its generic type Iterator<Purchase>, so next() returns Purchase without a cast. I'm keeping the explicit iterator loop rather than switching to an enhanced for. The types change, but the control flow does not.

The null check on purchaseHistory stays. So does the early return on the first purchase whose first product equals productId.

The same cleanup applies to SingleLiveEvent.call, where the (T) null cast is unnecessary. A quick test should confirm that getPurchaseForPurchaseId still returns the matching purchase, and still gives null for a null or non-matching list.